The Robolectric tests launch the pack list screen in several different ways. One test idles the main looper and others do not, and each test looks up the list view on its own. Every test should start the app the same way, so a launch change only has to be made once and the tests cannot drift apart.

Right now PackListTest.startApp builds StickerPackListActivity itself, calls DeviceHost.idle and pulls R.id.sticker_pack_list out of it. CreateStickerPackTest repeats almost the same build and lookup in openCreateScreen and again when it checks that a pack persists, but those copies skip the idle step. AddPackTest already has a startApp that returns the activity and a packs helper that returns its RecyclerView. So I make PackListTest.startApp a one-liner over AddPackTest.packs(AddPackTest.startApp()). I keep it returning the RecyclerView so its existing callers stay unchanged. The StickerPackListActivity import then goes unused, and I drop it. Whether AddPackTest.startApp idles the looper the way the old code did still needs a look, because row lookups depend on the view holders being laid out.

The other places get the same treatment. openCreateScreen takes its activity and list from the AddPackTest helpers. The persistence check calls PackListTest.startApp and asserts the item count of 6. The copied add-as-is loop goes into addAsIs, which gains a gallery-position parameter. StartApp idles through DeviceHost.idle too. No new tests are needed. The existing assertions on counts and rows have to keep passing unchanged.